In the brokers list, the open-account button on broker "4" gets a status-driven label, but because list rows are recycled, another broker's row can later show that broker-4 label instead of its normal text. Separately, tapping to open can crash when the user's open-account status has not been loaded yet. Rows should always show the correct label, and the tap should not crash.

The row holder in this list sets the open button's text only when the broker ID is "4", through updateOpenButtonText. For every other broker it leaves the text alone. With view recycling, a holder that once showed broker 4 keeps that status label when it is rebound to broker "1" or any other broker. The fix is to restore the label on every bind. Hardcoding a string resource in the else branch is one option, but the right value is whatever the layout declares for openBtn. So I capture openButton.getText() once, when the holder is created and before any binding changes it, and set it back for non-"4" rows. That keeps the XML as the single source of truth. This only works because the capture happens in the holder constructor, before updateOpenButtonText can run.

The click handler reads MyApplication.getInstance().userOpenAccountStatus and calls getWaipanTradeOpenStatus() on it without checking for null. If the status fetch has not finished, or has failed, that throws. I'm adding a null check so a missing status falls through to the else branch, the HkTradeNavigator path, instead of posting IntValue(0). A test should bind one holder to broker 4 and then to another broker and check that the text matches the layout default. It should also tap with a null status and confirm there is no crash and navigation goes through the navigator.